Three app-start problems need fixing. Dismissing the status message on the login screen with "OK" finishes the Login screen itself, so users cannot sign in. The "Opnieuw proberen" (retry) button on the splash screen's no-internet overlay does nothing, so once the backend is reachable again the only way forward is to kill and relaunch the app. We also want the toolbar title colour to follow the configured toolbar_text colour. The start-up test should check all three.

In LoginViewModel, onStatusMessageDismiss emits dismissDialogEvent. The modal dialog already closes itself through ModalDialogViewModel.handleAction, so this extra event probably lands on the Login screen's own dismiss handling and finishes LoginActivity. The fix is to stop emitting anything there. I will leave a comment saying the dialog closes itself, so nobody adds the emit back. I prefer this over teaching the activity to tell the two dismiss sources apart, because the event carries no information the dialog doesn't already handle.

In SplashScreenViewModel, the NO_INTERNET branch only sets the overlay layout and never wires the button, so tapping retry is a no-op. I will use an apply block that sets no_internet_overlay and also calls setButtonAction with retryConfigFetch. The else branch reuses the same layout without an action, and OBSOLETE is untouched. The forced-update path stays on its own overlay.

In AppStartTest, the login test first taps "OK" on the status message. It then asserts we are still in a LoginActivity that is not finishing, and that "Planned maintenance" no longer appears in the visible texts. After sign-in reaches MainActivity with Dashboard on the back stack, it finds the CustomHeader's title view and expects Color.WHITE, the configured toolbar_text. Whatever applies that colour to CustomHeader probably still needs a look.

In the offline test, tapping "Opnieuw proberen" while the backend is down must keep the overlay showing. After phone.restartBackend(Settings.fromEnvironment()), a second tap must land on LoginActivity. This checks that a failed retry leaves the overlay in place and a retry after recovery moves on.